Two things about the question of the day are wrong. After today's question has been answered, tapping its dashboard tile can still open the quiz screen again. The day after, the streak and the "latest answer" check can pick the wrong earlier entry, because an older stored date can look newer than yesterday's. The tile should do nothing once today's question is answered, and the streak should always continue from the most recent answer by calendar date.

Right now the dashboard's tile handler in ActionClickListener opens QOTDActivity when getQotdStatus() is 1 or getQuestionCounter() is 0, and it resets the daily flag to 0 as it does so. So the question counter, not whether an answer was stored, decides whether the tile stays live. I'll make the check read getDailyFlag() instead, which turns 1 once an answer is stored, and clear qotdStatus when the screen opens. Separately, getLatestQueDate in ExamDatabase takes the first row of a textual ordering. The dates are stored as "MMMM dd, yyyy", which does not sort as text: "September 30" of an earlier year sorts after many later dates. I'll walk every row and compare the parsed dates instead of trusting SQL ordering. Reformatting the stored dates would also work, but existing rows already use this format.

In QotdTest I'll pin both fixes down. After answering, tapping linear_everydayQue on the dashboard must start no activity. In the next-day case I'll also insert an answer dated September 30 of the previous year, which sorts as text after yesterday's date in most cases. The streak must still continue from yesterday. ExamHistoryTest also needs a look, since it now reads the right answer from the database by questionId.